When a presentation gives a shape an outer shadow in its shape properties (an effect list containing an outer shadow with a distance, direction and colour), the slide is drawn with no shadow at all. The importer handles fills, lines and colours but not shape effects. This makes slides look flat and unlike how the authoring application shows them. What is wanted: a shape's outer shadow is read, with its distance, direction, scale, alignment, rotate-with-shape flag, colour and alpha, and the shadow is drawn offset from the shape. For example, a shadow 15 points away at 45 degrees appears down and to the right.

Right now FillHandler covers solidFill, noFill and ln, the four colour tags, and the colour operations alpha, lumMod, lumOff, tint and shade. Colours go through setColor, which checks the parent tag. Under solidFill the colour goes into the pending fill format. Under the lnRef, fillRef, effectRef or fontRef style references it goes into the StyleRef. DrawingMLImporter registers only those tags with the handler, so an outerShdw element under spPr/effectLst never reaches any handler, and its child colour has nowhere to go. That explains why no shadow is drawn.

The drawing importer already has a way to read outer shadows into a ShadowFormatContext, which converts to a shadow format with toShadowFormat(). I will reuse that type and do not plan a new shadow model. I will parse the attributes the same way that code does. The dist attribute is a long in EMU. The dir attribute is divided by 60000 to get degrees. The sx and sy attributes go through DrawingMLSTPercentage. Alongside those I take algn and rotWithShape, the latter through parseBoolean. Because the context and the shape's setOuterShadowFormat already exist, the renderer probably draws the shadow once the shape has it, though I still need to check that on the draw path.

The parsing follows the pattern of fillFormat and lineFormat. When outerShdw starts, I build the context and store it in a new shadow field on DrawingState. That field must also be reset in clear(), the same as the others. In setColor, a colour whose parent is outerShdw becomes shadowColor. In the colour-operation path, alpha under outerShdw also sets shadow.alpha, because the context keeps alpha separately rather than folding it into the colour. I guard that with importer.isInside("outerShdw") so that an alpha on an ordinary fill colour never touches a shadow. When outerShdw ends, I take the shadow out of the state and null the field. I apply it only if there is a current shape and the tag two levels up is spPr, meaning the effectLst sits in the shape's own properties. That check keeps out shadows that appear elsewhere, such as inside theme effect styles or text properties, where applying them to the shape would be wrong. I clear the state field in every case so a stray shadow cannot leak into the next element.

A few edge cases need care. Every attribute is optional, so each parse is guarded by a null check and the context keeps its defaults for anything missing. The dist and dir values are trimmed before parsing, as the existing code already does for val. A shadow with no colour child still gets applied, with whatever default colour the context has. effectRef colours stay on the style reference branch, because that branch is only reached when the parent is not outerShdw.

Beyond FillHandler, three other pieces have to change. DrawingState needs the new field, and its clear() must reset it. The importer must add "outerShdw" to the tag list registered for FillHandler. I will also update the class comment to mention shadows.

The test should build a slide with a filled rectangle at (100, 200), 200 by 120 points. Its spPr gets an outer shadow with dist 190500 (15 points), dir 2700000 (45 degrees) and a black colour. After drawing, it should check that there are non-white pixels just right of the box's right edge, in a band below its top. Only a shadow offset to the right can put pixels there, so the test pins down both the reading of the shadow and that it is drawn to the right.